The model classes behind the REST client store server values under names that describe something else. A browser entry's "status" sits in a field called path, its parent folder id in permission, and its server path in ownerName. A notification's "seen" flag is kept as unread, and its share id as type. A share member's "state" is kept as email. Anyone reading or extending this code is misled, and the notification-marking logic is hard to reason about. Each field and accessor should be named for the value it actually holds, with no change in behaviour.

The REST client parses three kinds of JSON object into model objects, and almost every setter it calls is named for something unrelated to the key it reads. In the browser-entry parse, "status" goes to setPath, "parentFolderId" to setPermission, "path" to setOwnerName, and "id" is read a second time into setFlags. The notification parse puts "id" into setRequestId, "seen" into setUnread, and the folder-share data's "actionRequired", "shareId" and "folderName" into setHandled, setType and setMessage. The collaborator parse sends "state" to setEmail, the collaborator's "id", "status" and "editor" to setAccessLevel, setFolderName and setActive, and the nested user's "id" and "status" to setSortOrder and setFolderId. The values are right, but the names are wrong.

The worst case is the notification flag. markNotifications collects ids of notifications whose isUnread() is false and sends them as unseen. Because unread really holds the server's "seen" value, that is correct, but it reads as the opposite. The doc comment repeats the confusion. ShareMember has a similar problem: isPending and getStatusText compare getEmail() against "Pending", which only makes sense once you know email holds the membership state.

I could fix the notification case by storing the negation of "seen" in unread, so the name would become true. I'd rather not. That would flip the stored value, force the markNotifications condition to flip too, and risk exactly the kind of sign mistake the rename is meant to prevent. Renaming the fields and accessors to match the JSON keys keeps every stored value identical. The shapes follow directly: seen and isSeen, actionRequired and isActionRequired, shareId, folderName and notificationId on Notification. ShareMember gets state with getState, which keeps the null-to-empty guard, plus collaboratorId, collaboratorStatus, editor, userNumericId and userStatus. BrowserEntry gets status, parentId, serverPath and idCopy. The duplicate id stays as idCopy rather than being dropped, because something may still read it and dropping it would be a separate change. The default markers stay the same: -1 for notificationId and shareId, empty strings for title and folderName, and actionRequired false. The doc comments need the same renaming, including the one on markNotifications and the one on STATUS_PENDING. While in BrowserEntry, I'll also rename the unixTime local in the time-ago helper to elapsed, since it holds a difference, not an epoch time.

What else has to change: every caller of the old accessors. List adapters and activities probably use isHandled to pick between the accept/reject buttons and the delete icon. They probably also use getType when accepting a share, getRequestId, getPermission and getEmail. All of these need a look and must move to the new names. Since Java won't compile with a stale call, the compiler will find them, but I need to check that each caller's meaning survives. A caller that treated getPermission as an access right, or isUnread as "unread", has a latent bug that the new name will expose. That needs fixing or at least flagging, not hiding.

Edge cases are few because no logic moves. A null title still becomes "" on read. A null state still becomes "", so the "Pending" comparison stays case-insensitive and never meets null. The folder-share fields are still filled only when groupId is 0. A list with no unseen entries still gives 0 from markNotifications, with no request, and a null or empty one gives -1.

Tests should pin down behaviour under the new names. Parsing a fixture with distinct values for every key should show each one coming back from the matching getter; using distinct values catches crossed wires. markNotifications should send only the ids whose seen is false. isPending should be true for a state of "pending" in any case, and false for a null state.